The activity test checks the HUD flag transparency (bottom flag fully opaque, top flag at 0.05) by pulling a private field named "mAlpha" off each flag sprite through reflection and casting it to Float. That ties the test to the engine's internal field name and type. The check should read the flags' alpha in one clear, robust way so it keeps passing as long as the visible behaviour is right.

Right now both flag assertions do a double reflection lookup: Player.field(hud, "spriteFlagBottom") or "spriteFlagTop" to get the sprite, then Player.field(..., "mAlpha") with a (Float) cast. The cast is the weak point. It depends on the field existing under exactly that name and on the reflective read returning a boxed Float. If the sprite class keeps alpha under another name or in a parent class, or the helper returns something that is not a Float, the test fails for reasons that have nothing to do with which army moves first.

I'll add a small alpha(Object) helper in this test class and have both assertions call it on the sprite they already fetch. The assertions keep the sprite lookup through Player.field, and the helper probably uses the sprite's public alpha getter rather than reflecting on internal state. The expected values and the 0.001f tolerance stay the same. That way the test still pins down the same thing: the bottom flag at 1 and the top flag at 0.05 while getActivePlayer() is 1.